The small Runnables that deliver recorder callbacks (audio level, STT errors, lifecycle state, recording errors) are still tied to the old AudioRecorder type and to opaque callback interfaces such as b_2. The recording logic now lives in recording.AudioRecordingManager, and its callbacks are plain Kotlin function types. These tasks should take that manager and call its callbacks the same way they do today. Until then they do not match the code they serve.

VolumeTask holds an AudioRecorder and a selector. In run() it reads audioRecorder.onAudioLevel, typed as b_2, at execution time and invokes it with the float level if it is non-null. All three selector branches do the same thing. It is unclear what b_2 means, and it ties this class to app.voice. The sibling tasks SttErrorTask, RecorderStateTask and RecordingErrorTask share the same dependency, so they move with this one. RecordingErrorTask also mixes a_2 types from c1 and a4.

The cleanest fix is to retype the recorder field and constructor parameter as recording.AudioRecordingManager and read its callbacks as kotlin.jvm.functions.Function1 or Function0. I could wrap b_2 around the new manager instead, but that would keep the unclear type alive for no benefit. The selector switch stays as it is, because every call site probably passes a selector, and changing it is not this task. I keep the late read and the null check, so a callback cleared after posting still drops the level quietly. Because Function1.invoke takes an Object, invoking it with f boxes the float, which is fine. Every place that constructs VolumeTask or the other tasks probably still passes AudioRecorder and needs a look. A test should build an AudioRecordingManager and set onAudioLevel. It should then run each selector and check the exact level arrives once. It should also check that a null callback throws nothing.